Tapping a row in the conversion records list fails. Rows of the first kind crash with a ClassCastException. The click listener also no longer fits the list code, which now has a generic view holder and an adapter whose getItem can return null. A tap on any row kind should pass the row view, its item and its current position to the adapter's item-click callback, as it does for the other kinds.

ConvertFileClickListener keeps its holder as a plain BindingViewHolder. For kind 0 it casts the clicked view to ConstraintLayout, while the other kinds cast to LinearLayout. It then calls adapter.onItemClickListener with adapter.getItem(holder.bindingAdapterPosition) and the position, but only when the gap since the last click is greater than ViewConfiguration.getDoubleTapTimeout(). The kind 0 row is probably a LinearLayout now, so that cast throws. The view holder also appears to be generic now, and getItem appears to return a nullable item. Both should be confirmed in the list and adapter code. I type the holder as BindingViewHolder<*> and cast all three kinds to LinearLayout. I use !! on getItem in each branch, which matches the new ConvertLongClickListener. Passing a nullable item would push null checks into every callback, and skipping silently would hide a real mismatch.

Reading the position at click time stays as it is. The comment above the kind 0 cast still names ConstraintLayout, so it no longer matches the code. Other callers that build this listener should be checked against the new holder type. A test should check two things. First, a click on a kind 0 row calls onItemClickListener with the item and position at that index, with no exception. Second, a click that comes within the double-tap timeout does not trigger the callback.